The push and reporting code uses placeholder names that say nothing about meaning. Examples are lambda and callback parameters like aLong, s and b, and methods carrying stray "2" suffixes. These make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In UidReporter, the filter and subscribe callbacks on the intervalRange observable take a parameter called aLong that neither body reads. It is only the tick index, so I rename it to tick. The filter still passes only when WlbStatisticsHelper.getUid is non-empty. The consumer still disposes on its first handled tick. The logic stays untouched. This fits a wider cleanup in PushHelper, where s and b become regId, registrationId and connected, and getRegId2 and deleteAlias2 lose their suffix.

The only risk is in the method renames. Every caller of getRegId2 and deleteAlias2 across the project probably needs updating, and that still needs a look. I also need to check that no getRegId or deleteAlias with the same signature already exists. Dropping the Consumer cast on the timer subscribe should still resolve to the Long consumer overload. A compile check plus the existing behaviour tests should cover this, since nothing functional changes.